The e-books list code uses misleading names. In the adapter, the value pulled from the map is called `key` even though it is a list of books. The loop variable is a bare `i`. The fragment's observer calls its view state `eBooksLiveData` and uses a throwaway `eBooksMap2`. Rename these so the code reads accurately, with no change in behaviour.

In `onBindViewHolder`, the adapter looks up `eBooksMap[keyList[position]]` and stores the result as `key`. It then prints it and binds an `EBooksItemViewState` with it as `eBookList`. Calling that value a key hides that it is the book list for the row. `setEBooksMap` rebuilds `keyList` with `for (i in eBooksMap)`, and `i` reads like an index, not a map entry. I will rename these to `books` and `entry`. The null check, the `println`, the clear-then-fill order and the `notifyDataSetChanged` call all stay exactly as they are.

The fragment has the same problem. The observer's parameter is a view state but is named `eBooksLiveData`. The typed `eBooksMap` local and the `eBooksMap2` lambda parameter are only relay names. I will call the parameter `viewState`. I will also read `viewState.eBooksResource.data?.let` directly and name the lambda value `eBooksMap`. A null map must still skip `setEBooksMap` so loading and error states keep the old rows. This is a rename only, so the existing adapter and fragment behaviour is what any test should keep pinning down.